When a page finishes loading, the server's record of that page's opening never learns the page's final address or title. Openings made from a chat therefore show stale or empty details. The sync should pass the loaded page's address and title to its server-side opening.

OpeningsSync already pushes opening changes to the server. It removes openings by launching on app.scope and routing through call(connection), and it creates one when an item is opened by launching add on app.scope. Nothing runs once a page has actually loaded, so the opening's URL and title stay whatever they were when it was created. I'll add a load hook that follows the same pattern. It looks up the page in app.openings, gets the connection for page.serverId, and sends the url together with the page so the title goes along.

The edge cases are guard returns. If the page is gone, has no openingId, has no fromChat, or has no url, there is nothing to report and the hook does nothing. I'll reuse the existing call wrapper so errors are handled the same way as for removal. The page UI still needs to invoke this from its load-finished callback. A test should check that a loaded page with all four fields triggers exactly one server call, and that each missing field results in no call.